The profile tab no longer compiles against the rest of the app. Several things it depends on have been renamed elsewhere. The about and FAQ screens now have new class names. The currency screen's entry points and the language preference setter have been renamed. The refresh event has moved to a different package. The fragment base class's validity check has a new name. The share title also reads the app name from a dialog library's resources instead of the app's own. The fragment needs to build again and behave as before, and sharing should use the app's own name.

The profile fragment still refers to names that no longer match the rest of the project. It imports AboutUsActivity and FAQActivity and opens them from openAboutUs and openFaq. It calls CurrencyActivity.startCurrency and startLanguage. When it matches the current language against the country list, it saves the result through PreferenceUtils.putLanguageCurrency. It imports RefreshEvent from app.event. In emptyHook it bails out through isUnavailable(). The settings helper now exposes putLanguage, which stores the language as "code_name" (for example "en_English"). That matches the string the fragment already builds from currencyBean.getCode() and getName(), so the fix is a pure rename, and the stored value keeps its current shape. RefreshEvent is imported from the event package by other screens, such as the withdrawal activity, so the import here should follow that.

The base class guard is probably now isInvalid(). The classify item fragment uses isInvalid() as its early-return check, and I expect the same base behaviour here. The early return in emptyHook has to stay. It runs on every onResume and touches the binding, so skipping it when the fragment is detached still matters. I should still check that LazyLoadFragment really provides isInvalid() and not only BaseFragment.

For the activities, I will switch to AboutActivity and QAActivity. QAActivity presumably keeps a static start(Context), and CurrencyActivity now has openCurrency and openLanguage. I need to confirm those signatures in those classes, because I am only inferring them from the rename. The about screen is still launched through startActivityOf with the class, so nothing else about navigation changes.

The share title currently calls getString(com.hss01248.dialog.R.string.app_name). That reaches into a library's resource class and only works because resources merge into the app. It should read R.string.app_name from the app's own R, which is already imported as com.bagcrush.luxuryhandbag.R. This keeps the shared title tied to our app name and not to whatever the library declares. The rule that sharing does nothing until AppState.webInfo is loaded stays as it is.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a quick test should confirm a few things. Tapping the about, FAQ, currency and language rows opens the right screens. After a language match, the stored language string is "code_name" and the row label uses my_language_. Sharing uses the app's name as the title. The logged-out case, where the token is empty, still hides the wallet rows on resume.